The comment explaining what the initialization-string method in the tree-level attributes property editor builds has lines that run past the width the rest of the source keeps to. It should be re-wrapped so it reads cleanly. Its wording and the code must stay as they are.

The method fetches the TreeLevelAttributes array from getValue() and returns null when the array is null. Otherwise it builds a string that starts with "new ", then the class name, then "[] {", and appends each element's toString(). The comment above this relies on each element's toString() being a Java expression. It gives two examples, one for two items and one for an empty array. The comment's first line runs noticeably long, and the break falls between "new" and the class name. That split hurts readability, because the example expression gets torn apart.

I will only re-flow the comment so the example string "new com.cydevia.jfc.tree.TreeLevelAttributes[] {a,b}" stays on one line. The "...[] {}" case moves onto its own short line. The wording stays the same, and no code changes, so behaviour is untouched. No test is needed beyond confirming the file still compiles. The panel's search-placement comment gets the same re-wrap in the same pass.